In the country picker, typing in the search box sometimes leaves a displayed list that is stale or empty: it reflects the previous query, or nothing at all. The filtered countries shown in the Display state should always match the search text the user just entered.

Right now onSearchTextChanged filters _countries by names that start with the search text, ignoring case, and hands the result to _countriesToDisplay through postValue. Right after that, it updates _countryPickerState, and in the Display branch it copies from _countriesToDisplay.value. postValue is asynchronous. It only schedules the write on the main thread, so at that moment .value still holds the earlier list, or null, which becomes an empty list. The state therefore lags one keystroke behind.

I'll compute the filtered list once into a local value, post it, and build the Display copy from that same local. I could switch to setValue instead, but that would tie the method to the main thread, and the existing code posts deliberately. The null case stays as it is: when _countries has no value, Display still gets an empty list. A test should pin down that after a single search call, the Display state already contains exactly the filtered countries, without waiting for the main looper to run.